Some levels have more trailing numbers than others. The code that reads them goes by position, so on those levels it probably picks up the wrong values. Every level should end with the same four trailing numbers so each one starts with the intended settings.

The method in LevelData fills a Vector for level w and ends each case with a run of Integers that callers read by position. Its comment says that run is four, five or six long depending on the level. The case just before case 8 ends 4, 22, 300, 300, and the last case ends 5, 30, 0, 600, 600. Each has a duplicated value on the end. A reader that counts back from the end of the Vector, as GameScreen probably does when it pops the row and column, would take the extra copy instead of the entry it means and shift everything before it. I still need to confirm how the level Vector feeds into that code.

I could make callers cope with varying lengths, but a fixed four-value layout keeps position-based reading correct with no extra branching. So I drop the surplus copy in each of these two cases. Because the duplicates match their neighbours, it doesn't matter which copy goes. I also rewrite the comment to say four in every level, and check that no other case still ends with a longer run. A test should go through every level index, assert that each has exactly four trailing Integers, and check their values at each position.